In company search, if loading the next page fails, for example because the backend is unreachable, the list stays stuck at the first page. Scrolling back to the last row never asks for that page again. The failed page should be requested again whenever the last row is shown.

The current paging test covers only the happy path. After the first page loads, the total shows "11", the pager total shows "2" and iv_more_choose is gone. Scrolling to position 9 then loads the second page, so the item count reaches 11. Nothing checks what happens when that next-page request fails. A failed request probably leaves the loader thinking the page is already requested or already done, so the end of the list never triggers it again. I'll check how the adapter tracks the "loading next page" state and make a failure clear it, so that showing the last row fires a fresh request.

The test should pin this down. Stop the StandIn backend, scroll to position 9 and idle the main looper so the failed request settles. Then start the backend again. Scrolling a second time to a row already on screen may not rebind it, so inside the await I'll call notifyItemChanged(9) to rebind the last row and wait for the item count to reach 11. This proves that a later display of the last row retries the page.